The OutItem and recharge list adapters build their sectioned lists through an in-house ClickHandler interface. We want their section headers to stay pinned while the list scrolls, the same way the new bank and beneficiary lists behave with the StickyListHeaders library. Grouping and header layout must not change.

OutItemAdapter extends BaseListAdapter<String> and implements View.OnClickListener and ClickHandler. It supplies section headers through getSectionView and a section key through getSectionId, which returns position / 100, so rows come in blocks of 100. The new bank and beneficiary adapters implement StickyListHeadersAdapter, whose contract is getHeaderView and getHeaderId. I could keep ClickHandler and add a wrapper that adapts it. Renaming the two methods to the library's names and swapping the interface is less code, and it puts all sectioned lists on one contract. The method bodies stay as they are, so header inflation and the 100-row grouping don't change. RechargeListAdapter gets the same swap.

ClickHandler goes away here, so anything that still calls getSectionView or getSectionId on these adapters, and the layouts or activities that host them, probably need to move to StickyListHeadersListView. I still need to check that. The @Override annotations now have to resolve against StickyListHeadersAdapter, and the compiler will check that. A test should confirm that getHeaderId returns 0 for positions 0–99 and 1 for 100–199. It should also confirm that getHeaderView returns a header view for the first row.